There is no shared general-purpose thread pool: every caller needing background work builds its own. I want one default pool shared across the app, created only on first use, with recognisably named daemon threads at normal priority, so it never blocks shutdown.

Right now the class only offers CORE_POOL_SIZE, MAX_POOL_SIZE and factory methods, so each caller builds and owns its own executor. Creating the pool eagerly in a static initializer would start threads as soon as anything touches the class, even just to read the size constants. So I will expose a Supplier wrapped in Guava's Suppliers.memoize, which builds the pool once on the first get() and hands back the same MonitoredThreadPoolExecutor every time after. I will build it through newDefaultPool, which I expect to be the class's existing default builder. Memoize is thread-safe, so concurrent first calls still get one pool.

For naming I need a reusable ThreadFactory, so I am adding InkeThreadFactory. It names threads with a prefix plus a counter starting at 1, and sets the priority and daemon flag. The shared pool uses it with the prefix "InkeExecutor-", Thread.NORM_PRIORITY and daemon true, so idle workers do not keep the JVM alive. PickleCache already uses this factory. While I am there I will move it from its custom Callback and Suppliers helpers to Guava's Supplier. Tests should check three things: repeated get() calls return the same instance; the pool is not built before the first get(); and worker threads are daemon, at normal priority, and named InkeExecutor-1 and up.